Several explanatory comments in the PojoCourier Realm proxy class point readers to other code by line number, for example "columns created at 675-691", "the throw at 893" or "true at 1151". Those numbers no longer match where the code actually is: some point above code that sits below the comment. Anyone following them lands in the wrong place. I want every such cross-reference to name something that stays put when the file is edited, such as the method or the step it means. The comments should keep their content, and behaviour must stay exactly as it is.

The proxy class carries a lot of commentary explaining non-obvious invariants. Examples are why every String column must be nullable, how the primary key column is set up and checked, why the JSON import excludes "services", and why the copy path puts the new object into the cache before copying fields. Much of that commentary anchors itself with bare line numbers: "675-691", "676-687", "692-693", "673, 688 and 701", "879-885 and 1021-1027", "896, 899 and 1046", "890", "856", "893", "1066" and "1151".

Those anchors have drifted, and the file itself shows it. The JSON import comment sits around line 942 and says a missing key "reaches the throw at 893", but that throw follows it in the same method. The copy comment near line 1238 refers to "true at 1151", yet the true it means is passed to the children a few lines further down. The link-target remark near 913 cites 856, but the check it describes is right there in the validator. Any insertion above a referenced spot shifts everything after it, so these numbers were always going to rot.

I could simply renumber them. That fixes today's text and breaks again with the next edit, and nothing flags it when it happens. I could also delete the references, but then the comments lose the "go look over there" part that makes them useful. The approach I'm taking is to anchor each reference to something structural. The table-creation method is a(SharedRealm), the JSON import is a(Realm, JSONObject, boolean), and the validator stands on its own. Where the target is in the same method, I'll use relative wording like "the throw below", "the cache check" or "true is passed below". For the constructor's context comment I'll name the two callers by role: the JSON import and the copyOrUpdate path.

One wrinkle is that a(...) is heavily overloaded in this class, so naming just "a" would be ambiguous. I'll always include the parameter types when pointing at a method. For the link target I'll name the call that produces it, table.e(...), instead of a position. For the nullable-column remarks I'll say "at table creation" or "see a(SharedRealm)", which stays true wherever that method ends up.

Nothing else changes. Every edit is inside a comment or Javadoc, so the FIELD_NAMES order, the primary-key checks and the migration exception messages all stay byte-for-byte identical. That includes messages like "Primary key not defined for field 'vendorId'". The setters' k()/c() branching, the exclusion-list check for "services", and the ordering of the cache put relative to the field copies are also untouched. After the edit I'll search the file for any leftover "at <number>" or parenthesised line ranges, so I don't leave a stale anchor beside a fixed one.

Since behaviour doesn't change, the main check is that the class still compiles and the existing Realm tests for this model still pass unchanged. If the project has a lint or a grep-based check on generated sources, it would be worth adding a rule against numeric line references in comments, because that is the only thing that would stop this drift from coming back.